In the single-line input dialog, the suggestion list below the field sometimes shows results for text the user no longer has in the box. Every keystroke starts its own lookup, and when an earlier request comes back after a later one, its results overwrite the list. This happens with both the university lookup and the discipline lookup. The list should only ever reflect the most recent text typed, so that users can pick a suggestion without results flickering or going stale.

Right now `fetchSuggestions` and `checkName` each build a JSON body with a single `name` field. They call `getUniversityList` or `getDisciplineList` on `UserApi`, subscribe on io, and observe on the main thread. The `Disposable` returned by `subscribe` is thrown away, and `@SuppressLint("CheckResult")` exists only to silence the lint warning about that. Because nothing cancels earlier requests, responses land in whatever order the network returns them, and the last one to arrive fills `adapter` even when it belongs to older text.

My plan is to keep one `suggestDisposable` field on the dialog. Before each new request I dispose the previous one if it exists, then store the new subscription. Both methods share this one field on purpose. They feed the same `adapter`, so a discipline lookup should also cancel a pending university lookup, and the reverse. I'm not switching to a debounced `PublishSubject` with `switchMap`, even though that would be more idiomatic. It would mean restructuring how the text watcher calls into these methods, and disposing the previous request gives the same "latest wins" behaviour with a much smaller change. I'll leave the `CheckResult` suppression in place and update the doc comment to say the pending request is disposed.

Edge cases: disposing a request that already finished is harmless. The first call sees null. Disposing after `observeOn` should stop a result that is queued but not yet delivered to the main thread, so its consumer never runs. One thing this leaves open is the last request when the dialog is dismissed. Nothing here disposes it, so the dismiss path probably still needs a look. A test should fire two lookups in a row, complete the first one after the second, and check that the list holds only the second result.